Ad controllers call the same WASM module exports through many differently named methods (callExport, call, invokeForInt, invokeExport, callExportAsync, callWithCallback, invokeWithCallback, invokeWithResult, invoke with callback). This is confusing and error-prone. Consolidate to one synchronous and one callback-based calling convention across all ad formats.

The reward controller today loads the normalized reward with callExport and checks that the returned code is 1. It presents with callExportAsync and forwards provider events with callExportAsync, passing a status callback. Other controllers do the same kinds of call under other names. The name invoke appears only in NativeFeedAdImpl, where it is callback-based. The split is only naming drift, so I am settling on invoke for the synchronous int result and invokeAsync for the status callback. I am not keeping compatibility aliases, because they would keep the ambiguity alive.

NativeFeedAdImpl is the tricky spot. Its existing invoke calls that take callbacks must become invokeAsync, or the renamed synchronous invoke could capture them. Interstitial, banner, splash, feed and provider-splash callers change in the same sweep. The module class probably needs its old methods replaced, and I still need to check that. A test should confirm that the reward load still aborts on any code other than 1, and that async callbacks still get the status. It should also confirm that a null callback, as in the feed event calls, is accepted.